Many product-manager operations, among them getStockPartidas, getProductoCadorel, getArticulosAjuste, getReposicionMarket, getGarantia, setPartidas, setLocaciones and getArtEnDocumentos, name their company argument `enterprise`. Others, such as setSto and getHistoricoListasDePrecios, call it `empresa`. The implementation passes that same name to the web-service call, so these operations send the company under a different parameter name from the rest of the API. The same split exists in the accounting manager. Please make these operations use `empresa` in both the interface and the calls they make, so the whole API is consistent and every request carries the name the other operations use.

The product manager is split down the middle. Operations like setSto and getHistoricoListasDePrecios take `String empresa`. A long run of others takes `String enterprise`: getStockPartidas, getProductoCadorel, the reposición and garantía queries, the partidas, restricciones, locaciones and franjas setters, and getArtEnDocumentos. In ProductsMngr each method forwards to `ws.call` with a space-separated string of parameter names, such as "enterprise user hash terminal xmlIn". That string follows the Java parameter name, so the name is not just cosmetic. It is what goes out on the wire for these operations.

In the interface alone, Java does not care about parameter names. The rename there does not affect callers or compilation. What matters is keeping IProductsMngr and ProductsMngr in step, so that anyone reading the contract sees the same vocabulary as the call. I rename the parameter in each affected interface method and in its implementation together. In the implementation I also change the first token of the name string to `empresa`. While I'm there, I fold the few calls that wrap onto a second line, such as getProductoCadorel, back onto one line.

The other option is a local fix: keep the Java name `enterprise` and change only the string passed to `ws.call`. That would leave the name in the signature disagreeing with the name on the wire, which is the kind of mismatch that caused this. A full rename keeps the signature, the name string and the argument list saying the same thing, which is easy to check by eye. I am not touching `user`, `hash`, `terminal` or the trailing argument names (`xmlIn`, `xmlin`, `xml2`, `arg4`, `articulo`). Some of those are inconsistent too, but they are a separate cleanup.

Some methods in this interface still say `enterprise`: getLocaciones, getSinonimos and getProvDeArticulos. Their implementations still send "enterprise" in the name string. I leave them as they are for now, but they still need a look to decide whether they belong in this set. The accounting manager has the same problem in getEmisionAnalisisSaldo, getPartesVenta, setPartesVenta, getDirecciones, getListaGenericos, getDiario and others. I rename those the same way in IAccountingManager and AccountingManager so the two managers agree.

Some implementations call a service operation under a different name from the Java method. For example, getArticulosResumido called "getArtResumido" and getRepoLayva called "getReposicionLayva". When I rewrite those lines I must keep the operation name exactly as it was and change only the parameter-name token. Changing the operation name would break the call outright. I also need to make sure the order of the value arguments still matches the order in the name string.

For tests, I want coverage of what `ws.call` actually receives. With a stubbed `ws`, a test should assert that each renamed method sends a name string starting with "empresa", keeps the same operation name as before, and passes the values in the same order. It is worth including getArticulosResumido and getRepoLayva explicitly, because their operation names differ from the method names. A test should also cover one of the methods I left alone, so any later change to them is deliberate.